The category-phrase test checks chip highlighting by casting each chip's background to GradientDrawable and comparing fill colours. That check breaks when the chip backgrounds come from drawable resources instead. The test should still confirm that a matched word gets the green tag and an unmatched word gets the plain tag.

Today the test takes the first two children of the flexbox_layout in a row, "Kopi" and "susu". It casts each background to GradientDrawable and compares getColor().getDefaultColor() to 0xFFA5D6A7 for the highlighted chip and 0xFFE0E0E0 for the plain one. The cast and the colour lookup depend on how the background is built, and they fail if the app sets a drawable resource whose runtime type or colour state differs. The intent is simpler: which background the chip got, green or plain. Robolectric records the resource a drawable was inflated from, so I assert on Shadows.shadowOf(background).getCreatedFromResId() against R.drawable.roundtaggreen and R.drawable.roundtag.

This pins down the mapping from match state to drawable resource. It does not pin down exact colours, which now live in the resources. The GradientDrawable import is no longer used and goes. Shadows is probably already imported in this file, and that still needs a check. The chip text checks and the learn-page count of 15 stay as they are.